The Baidu express ad adapter is hard to read and maintain because its parameter and local names don't say what they hold. Callback arguments are called "s", "v", "v1" and "list". The request object is "build", the reflected result is "obj", and the constructor arguments have names that don't match their role. One of them, "adType", is in the slot where the position id goes. I'd like the adapter to use names that describe the values. Behaviour must stay exactly the same: same load flow, same callbacks, same pricing and same error messages.

The adapter extends BidAdLoader. Its constructor forwards six arguments to super, then creates a BaiduNativeManager using getCodeId(). The last three arguments are named loadListener, adContainer and adType. Those are typed AdListener3, AdCallback and String. "adContainer" is a misleading name for an AdCallback. The string, going by how the loader probably uses it, is a position id rather than an ad type. I want to rename them listener, adCallback and positionId. They still reach super in the same order, so nothing changes for callers or for the base class. I should still check BidAdLoader's own parameter names and confirm the string really is the position identifier before committing to "positionId".

In loadAd, the built RequestParameters is stored in a variable called "build". That reads like a verb, so "requestParams" is better. The anonymous ExpressAdListener has the same problem with its arguments. onNativeLoad takes "list", onNativeFail and onNoAd take "s", and the nested interaction listener uses "s", "v" and "v1". I'll rename these to ads, message, width and height. They are anonymous overrides, so Java doesn't care about the names and the Baidu SDK interfaces are unaffected. Each renamed message argument is also used when building errorMessage, so every use has to change together, or the code won't compile.

In the success path there is a temporary "price". It holds parsePrice(getExpressResponse(...).getECPMLevel()) and is passed straight to setEcpm. I'll inline that call into the setEcpm call. It is still evaluated only inside the isStatusOk() branch and only after setExpressResponse has stored ads.get(0), so the order doesn't change. In getBidTarget, "obj" becomes "bidTarget" to match the method. The reflective field lookup and the return value stay the same.

Some things I'm deliberately leaving alone. The StringDecoder.decode("") calls, the getAdUnitIdFor... calls whose results are discarded, and the per-method timing blocks all stay. Those blocks compare durations against 1722851382532L, and why that exists is unclear. Their purpose isn't obvious, and removing or restructuring them would go beyond a naming cleanup and could change side effects. The empty-result check stays as ads == null || ads.size() == 0, the order of notifyNoAdLoaded and setLoadFailReason stays the same, and each error message is still built from the code, a decoded separator and the message text.

The risky spots are shadowing and partial renames. The outer loadAd and every callback each declare their own local methodStartTime. Renaming parameters to "message", "width" or "height" must not collide with any field or local in scope; I'll check the class for fields with those names. The nested interaction listener sits inside onNativeLoad, and its "message" parameter is separate from the outer callbacks' "message" parameters, which live in sibling methods. So there's no clash, but I'll compile to make sure. No other file needs to change, because constructor signatures are matched by type and order, not by name.

Because this is meant to change no behaviour, tests should confirm that nothing moves. I'd check three things. A null or empty ad list leads to notifyNoAdLoaded with the fail reason set. A non-empty list stores the first response, and when isStatusOk() is true it sets ecpm from the parsed ECPM level. And onNativeFail, onNoAd and onAdRenderFail each pass along an error message made of the error code followed by the message text. A test should also check that getBidTarget returns the same reflected field value as before.